The home screen cannot be built or tested together with the rest of the app. It takes its layout, view, menu and banner-ad-request references from helper classes with unclear names rather than from the app's own generated resources and the Google Mobile Ads SDK. The ids it uses may not line up with what the XML actually declares, and a Robolectric test cannot drive the screen by its real resource ids. The home screen should use the app's own resources and the real ad request type, so it compiles, runs and can be tested.

Right now Main_Activity gets every app resource reference through four imports whose names are unclear to me: LayoutIds, MenuIds and ViewIds from a package called d1, and an AdRequest from a package called g0. setContentView takes LayoutIds.main_layout. The banner, the unit switch, the Pro button and the twelve tool buttons are looked up through ViewIds. The options menu is inflated from MenuIds.main_menu, and onOptionsItemSelected compares the selected item id against ViewIds.menuAbout and ViewIds.menuSettings. The ad request is built with the g0 AdRequest.Builder and passed to adView.loadAd.

The cause is that none of this refers to what the build actually produces. The Android build generates R for the app package, and R.layout, R.id and R.menu are the only constants guaranteed to match the XML files. Even if these helper classes compile against something, nothing ties their integer values to the current resources. A rename or a new view in main_layout would never show up in them. The new tests want to call findViewById(R.id.switchUnit) and click buttons by R.id. That only works if the activity looks up the same ids. AdView.loadAd expects com.google.android.gms.ads.AdRequest, so a request type from elsewhere is at best a mismatch.

I can see two options. One is to keep the helper classes and make them forward to R. That keeps an extra layer that adds nothing and that someone has to keep in step by hand. The simpler and more honest option is to use R directly. R lives in the same package as the activity (the tests in com.selrirex.mechengtoolbox use R without importing it), so no import is needed, and the four odd imports can be replaced by a single import of the SDK's AdRequest. The field names stay the same: main_layout, adView, switchUnit, btnPro, the btn* tool buttons, main_menu, menuAbout and menuSettings. That only holds if the XML really declares them under those names, and the resources still need a look to confirm it.

Edge cases: menu item ids live in R.id, not R.menu, so menuAbout and menuSettings have to move to R.id while only the inflate call uses R.menu.main_menu. The if/else-if over _id should keep working as it is. The project may compile with non-final resource ids, which rules out switch statements, and this code already avoids them. Nothing about SharedPreferences handling, the "SettingFile" name, the dialogs or the intents changes. Once the old classes have no users, they and any other screens that import them probably need the same treatment. I still need to check the other activities before deleting anything.

Other places to check are the remaining activities that probably use the same helpers, the build file that has to pull in the ads SDK and Robolectric, and the manifest, so that a launcher intent resolves to Main_Activity.

The tests should pin down behaviour that depends on correct ids. On a first run the defaults have to be written: FirstTime false, isFixed true, isEngineering false, selectedUnit true, fixedPrecision 12, engineeringPrecision 9. About_Activity should open, along with the disclaimer toast. On a later run, R.id.switchUnit should reflect the stored unit, show " Imperial  " or " Metric  ", and persist each toggle. Each of the twelve tool buttons should start its own activity. The about and settings menu items should route correctly. A separate smoke test that starts the launcher activity under Robolectric and prints the visible text helps confirm the whole screen inflates.